The generated Castor descriptors create XmlListFieldHandler as a raw type wherever a repeated element is wired to its getter, adder and, for object elements, a constructor. FrameTypeDescriptor does this for title, condition, file and message, and many other descriptors do the same. Raw use means the compiler does not check that the owner class and element type fit the method references, and it probably produces rawtypes or unchecked warnings. Every such handler should name its owner and element type so mismatches are caught at compile time. Marshalling and unmarshalling behaviour must not change.

In FrameTypeDescriptor each multivalued field builds a new XmlListFieldHandler from method references. Examples are FrameType::getTitle with FrameType::addTitle and TitleType::new, and the matching triples for condition, file and message. The constructor is called with no type arguments, so the handler is raw. The references are then typed against erased functional interfaces. At best that weakens checking: it does not confirm that addCondition really takes a ConditionType, or that the factory builds what the adder accepts. It probably also produces rawtypes or unchecked warnings in every descriptor that uses the handler this way.

I want to parameterise each call with the owner class first and the element class second, for example FrameType with nl.ixvodex.fews.castor.TitleType. The element type should match the class already given to the XMLFieldDescriptorImpl for that field. The diamond operator looks like the shorter route. But the handler is used both with two arguments (for String elements, where the text itself is the value) and with three (with a factory). Inference from method references alone is probably less predictable than spelling the types out. Explicit arguments also make each generated line show what it binds, so I'll write them in full and follow each file's existing choice of qualified or simple names.

The same edit has to go everywhere the handler is built raw. That covers StoryType's title and frame lists, and the String lists such as thresholdId, eventCode, keyword, sourceFiles and file. It also covers the object lists such as range, mapping, table, attributeChoice and timeSeriesSet. ZLayersTimeSeriesSetsComplexType's getter returns an array, and SourceFilesComplexType's getter returns a copy. I should check that the handler's generic getter parameter accepts those as they are before I settle the type arguments there. There may be more call sites beyond these, so a project-wide search for the raw constructor is needed.

Nothing about setRequired, setMultivalued or namespaces changes, so runtime behaviour should stay as it is. A test should compile the descriptors with lint turned on and expect no rawtypes warnings from these handlers. It should round-trip a frame with several titles, conditions, files and messages and confirm that document order is kept. It should also confirm that a frame without a title still fails validation.